When a song in the search results can't be opened, the download dialog should stay open with its loading spinner. Today the dialog tries to play anyway. Also, if the dialog disappears without the close icon being pressed, as on screen rotation, its progress updates should stop. Right now they keep running against a player the dialog no longer owns.

In DownloadDialogFragment, the setup resets the shared mediaPlayer and calls setDataSource inside a try. prepareAsync runs after the catch, so a failed setDataSource is still followed by a prepare call on a player with no data source. progressUpdater reposts itself on handler every 100 ms. Only CloseClickListener removes it. onDismiss does nothing beyond calling super, so when the fragment is removed another way, the runnable keeps running. That matters because it dereferences mediaPlayer on every run.

I'm moving prepareAsync inside the try, right after setDataSource. A source that fails to open then is never prepared, PreparedListener never fires, and the spinner stays up. I'm removing the callback in onDismiss rather than in each exit path, because onDismiss is probably reached on every way the fragment goes. The test in this file makes ShadowMediaPlayer throw an IOException for the song's URL and clicks the first result. It checks that the dialog shows with loadingProgress visible. It then removes the fragment by a transaction and asserts the handler no longer holds progressUpdater.